The Y-axis limit renderer and its unit test depend on types the rest of the charting code is moving away from: FillStyle for the viewport, ChartTransformer for transforms, and AndroidVersion for pixel and text helpers. They should use the library's standard viewport, transformer and utility types, so renderers and tests build against one consistent API.

Right now the test builds a YAxisLimitRenderer from a FillStyle (content rect 0,0,100,50 and 20f), a YAxis and a ChartTransformer wrapping a scale matrix. Then it calls computeAxisValues(0f, 100f, false). The renderer extends AxisRendererBase and calls AndroidVersion.convertDpToPixel and calcTextSize. The bar chart X-axis renderer is being moved to Transformer and Utils in the same way. Leaving this renderer on the old types would split the codebase, so it gets the same treatment. It will now extend YAxisRenderer and take ViewPortHandler and Transformer, and the test has to follow that constructor signature.

In the test I only swap the constructor arguments: new ViewPortHandler with the same RectF and 20f, and new Transformer(valueToPixel), plus the two imports. I keep the matrix scale and the computeAxisValues call exactly as they are. Then whatever the test checks still confirms that axis-value computation behaves the same on the new base class. Whether ViewPortHandler and Transformer really offer these (RectF, float) and (Matrix) constructors still needs a look.